The new-ticket screen still gets its counter and send-button colors from the project's own color helper, which is called through an opaque single-letter method, ColorCompat.b. It also reads the departments result through a bare data field. Other screens are being moved to the standard AndroidX color lookup and to the result's accessor. This screen should follow the same pattern so the old helper can eventually go away. Behavior must not change: the counter still switches between hint and title colors, and the send button still shows its enabled or disabled background.

Today NewThreadActivity resolves every color through ColorCompat.b(context, id). That happens in four places: the initial counter color in setup, both branches of the TextWatcher (hint color when the text is empty, toolbar title color otherwise), and updateSendButton, which picks new_ticket_send_btn_enabled_bgc or new_ticket_send_btn_disabled_bgc from whether the message has any characters. The name b says nothing about what it does. Elsewhere the same helper is reached as ColorCompat.getColor, so this class depends on an unclear variant of a utility that is otherwise being dropped.

ContextCompat.getColor(Context, int) from androidx.core is the standard call with the same shape: a context plus a color resource id, returning a resolved int. CommentTextWatcher and HomeActivity are switching to it at the same time, so I use the same replacement here rather than renaming or wrapping the old helper. I pass `this` in the setup code and `NewThreadActivity.this` inside the anonymous watcher, as the calls do now. The unnamed.ColorCompat import goes and the androidx import comes in. One thing I haven't confirmed is that ColorCompat.b actually resolves colors the way ContextCompat does, for example by honoring the theme. Before calling this a pure swap, I want to read it and confirm it doesn't add anything of its own.

In the departments loader, loadDepartments now reads `.data` directly from the result of service.toThreadResult(...). It should go through getData() instead, which matches the accessor-style access being used for result objects elsewhere. I still need to check that the result type really exposes getData() and that the field's visibility isn't being narrowed in a way that breaks other callers. The raw List cast stays as it is.

The behavior to protect is simple. The counter text uses tickets_hint_color when the input is empty and toolbar_title_text_color once any character is typed. The send button is disabled and not clickable, with the disabled background, at length 0, and becomes enabled with the enabled background at length greater than 0. A test should type a character, delete it, and check that the colors and the enabled state flip both ways. It should also check that loadDepartments still returns the department list.